The members-injector classes for our activities and fragments, such as MyTrucksActivity's, implement an interface with the unclear name dt.b_2 rather than Dagger's standard members-injector interface. They should declare dagger.MembersInjector, so the injectors read as ordinary Dagger code and fit the rest of the dependency-injection setup.

Right now MyTrucksActivity_MembersInjector imports dt.b_2, implements b_2<MyTrucksActivity>, and returns that type from its static create factory. The class comment says it fills every injected field, including those declared on parent activity classes, from fourteen providers. The providers are already dagger.internal.Provider, so only the interface type is out of place. Sibling injectors for MyLoadsActivity, AddTruckActivity, CarSelectActivity, the truck park screens and the order list fragments have the same problem, so I'll fix them all together.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as create's return type. I could leave create returning the old type, but then callers would keep depending on b_2. Provider fields, the constructor and the inject methods stay as they are. Before dropping dt.b_2 I still need to check whether anything else imports it or casts to it, including component code that calls these create methods. The compile check is the real test: the injectors must build and still be usable wherever a MembersInjector is expected.